Network requests in the app's screens are tagged with bare integers such as 30 in MessageFragment, 38, 27, 33, 25, 31 and 32. The same number must be repeated in the getData call and in the handleMsg switch. Nothing ties the two together or stops two screens from reusing a value. Each request should be identified by a named, shared definition, so the pairing reads clearly and stays consistent.

MessageFragment calls getData with the literal 30 for the message-list request. handleMsg then matches case 30 to parse the list. Nothing links the two 30s except that they happen to be equal. Several other screens follow the same pattern with their own literals, and some comments even warn that the number has to be changed in both places. I want a single class in the net package, TagConfig, next to UrlStringConfig. It will hold one named constant per request, and every screen will reference it. I'll use TAG_MESSAGE_LIST here.

The constants must be compile-time constants (static final int) so they stay legal as switch case labels. The values should probably keep the current numbers, so nothing that relies on msg.what changes behaviour. I still need to check that no two tags collide once they sit side by side, and that the other screens are converted the same way. A test can assert that each TagConfig constant keeps its expected value and that all values are distinct. Comments that mention the old numbers should be reworded to name the tag instead.